The audio menu tests cover picking synced French audio that the device lacks and then downloading it through the "audio required" prompt. Nothing checks what the user sees afterwards. When they dismiss the prompt, close the menu and open it again, the audio menu should show the balance bar, with English on the left and French on the right, set to the default balance: French full and English at 30 %, which is 85 on a scale of 100. This state is visible to users, and a regression here would go unnoticed without a test that pins it down.

Today `formatWithoutAudioAsksToDownloadIt` does all of its setup inline. It grants all-files access and sets the user language to "frn". It registers a French media catalog entry for sermon "63-0318" ("La premiere lampe"). It opens the menu, clicks the view tagged "dynamic_foreign_audio", and polls with `steps` until a "CalveRelRequiredDialogFragment" exists and has a view. Only after that does it look for the Compose "Download" button and check that `DownloadInstallWorker` succeeds and leaves the opus file in the Music folder.

The new test needs the same starting state: the user has picked the synced French audio and the prompt has appeared. It then takes another path. It dismisses the prompt instead of downloading, closes the audio settings menu, reopens it, and checks the balance UI. Copying the eight setup lines into a second test invites drift. I'll move them into a private static helper that takes the `Reader` and returns the prompt fragment, and keep the explanatory comment on the helper. The existing test becomes a call to that helper, with the result wrapped in a one-element array because its later lambda still reads through `prompt[0]`. Its behaviour stays the same.

For the new test, the helper returns a plain `Fragment`. To close the prompt I cast it to `DialogFragment` and call `dismissNow()`. This runs synchronously, so no extra polling is needed. The audio menu itself is probably still open underneath. I look it up by the tag "AudioSettingsMenuDialogFragment", cast it and dismiss it the same way. That tag is probably what `openMenu` uses, but I should confirm it. If the tag is wrong, the lookup returns null and the test fails with an NPE rather than silently passing, which is acceptable. Then `openMenu(reader)` opens a fresh menu, and I read its view.

Two things should be pinned down. First, `R.id.audioBalanceUi` is `View.VISIBLE`: after picking synced foreign audio, the menu offers the balance control. Second, `R.id.audioBalanceSeekBar` has progress 85: the default balance is French full and English at 30 %, which the bar shows as 85 on a 0–100 scale. I'll use `assertEquals` for both so a failure reports the actual value. That needs a new static import, plus imports for `View`, `SeekBar` and `DialogFragment`.

There is an edge case. The French audio is not on the device, since the prompt was dismissed without downloading. The test therefore also states that the balance bar shows because synced audio was picked, not because the file exists. If the app later hides the bar until the audio is installed, this test should fail, and that would be a deliberate design question, not noise. Another concern is whether `openMenu` returns a menu whose view is already laid out. The existing test uses `openMenu(reader).getView()` directly and clicks a child view straight away, so reading visibility and progress right after should be fine. I'll also check that `openMenu` does not itself wait on something the dismissed dialogs would affect.

No production code changes. The whole change is in the test file: the extracted helper, the slimmer download test, and the new `syncedAudioShowsTheBalanceBar` test.